Amounts stored on order transactions for WeChat micro-pay are sometimes off by tiny fractions: a payment of 0.1 is persisted with a long tail of binary-floating-point digits. Stored amounts should match the decimal value the transaction actually carries, so reconciliation and comparisons work.

When the repository maps a wxMicroPayTransaction onto an orderTransaction, it builds the amount with new BigDecimal(...) from getAmount().getValue().doubleValue(). That constructor takes the exact binary value of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827..., and that noisy scale and precision end up on the stored amount. BigDecimal.valueOf(double) goes through Double.toString instead, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I am making that one-call swap. Skipping the double entirely would be cleaner if getValue() already returns a BigDecimal, but I don't know its type, so I'll check it later rather than widen this fix.

Edge cases: whole amounts come out with scale 1 (for example 5.0), not 5, so anything that compares amounts with equals rather than compareTo could behave differently, and that needs a look. A test should save 0.1 and 19.99 and check that the stored value compares equal to the decimal literal.